The face picker fragment no longer compiles against the transition framework. Over time the fragments have drifted apart: each one names its enter/exit hooks, its transition-manager calls, its builder setters and its animator setup differently. Some also reach the nested Type enums through separate imports. The face picker must match the names the rest of the framework now uses, the same ones the shared simple transitionable base class uses. That way it builds again and reads like its siblings. Its animation behaviour must not change: the gallery entry and exit still animate, and the fragment still pushes and pops under its own tag.

Right now SyncFacePickerFragment overrides handleEnterTransition and handleExitTransition. Both take a TransitionableFragment$Type. The fragment calls transitionAnimator.setTargetView in onViewCreated. pushTransition goes through transitionManager.startTransition with setFromTag/setToTag and Transition$Type.PUSH, and dismissal uses transitionManager.dismiss(tag). SimpleTransitionableFragment and the other fragments that change alongside it settle on one vocabulary: transitionIn/transitionOut, setContainer, transition(), setSourceTag/setTargetTag, and the nested Transition.Type and TransitionableFragment.Type. The face picker is one of the stragglers. Its @Override annotations will fail once the interface methods carry the shared names, and so will its calls into the manager and the animator.

I'll rename things in place and leave the logic alone. The bodies stay the same. Entry still animates only when prevFragment is "SyncGalleryFragment", and exit still calls transitionAnimator.animateOut(callback) for that case. Extending SimpleTransitionableFragment would look tidier, but its transitionIn animates on any PUSH and its transitionOut on any POP. This fragment animates by the previous fragment's tag instead, so swapping base classes would change behaviour. It also extends FbFragment, and other interfaces may depend on that. A rename keeps the risk small.

Since the enums are now referenced as nested types, the separate Transition$Type and TransitionableFragment$Type imports go away. I need to check that Transition and TransitionableFragment are still imported; they are, for the builder and the implements clause. The tag mapping has to stay correct: prevTag becomes the source and this fragment's own tag the target, matching the earlier from/to order. The same goes for pop(tag), which replaces dismiss(tag), and the isAdded() guard in front of it stays. The UserListViewAdapter name is untouched. Other callers of the old method names, and the remaining fragments, probably still need a look.

Testing should confirm a few things. Pushing from a given tag builds a PUSH transition whose source is that tag and whose target is this fragment's tag. The gallery exit still invokes animateOut with the callback. For an unrelated previous tag, the exit hook returns the same value it did before the rename. Dismissing before the fragment is added returns false and never calls pop.